ActionDispatcher is a single function object whose behaviour depends on its kind, but it does not line up with the types the rest of the code now uses. Callers that expect a standard one-argument Kotlin function cannot accept it. Several branches still go through older helper types for reading composition locals, writing semantics flags and testing modifier elements. The posted view action is also wrapped in an extra runnable instead of being posted directly. The dispatcher should plug into those callers and types cleanly, with the same observable behaviour for every kind.

Today ActionDispatcher implements a generic Function interface and switches on kind inside its invoke. Kind 7 reads firstLocal only for its tracking side effect and then takes the Context from secondLocal to return its Resources, using LocalReaders. Kinds 9 and 11 cast the input to ActionSink and call accept with PRIMARY_FLAG or SECONDARY_FLAG plus unit. Kind 14 posts a DispatchRunnable wrapping the view host's actionHandler with tag 4. Kind 18 casts to Element and tests for ProxyMarker. The surrounding code has moved to Kotlin's Function1, a Composer that owns local reads, a SemanticsReceiver with set, and ModifierElement. So this class is the odd one out and likely won't type-check against its callers.

I'll switch the implemented interface to Function1 and import kotlin.Unit and Function1. The existing returns of unit should already satisfy it, but that still needs a check. Composer.read replaces LocalReaders.read with the same arguments and order, so firstLocal is still read before secondLocal for tracking. SemanticsReceiver.set replaces ActionSink.accept. The ModifierElement cast keeps the negated ProxyMarker check as it is. For kind 14, I'll post actionHandler itself. That assumes ActionHandler is a Runnable whose run does what DispatchRunnable kind 4 did, and I need to confirm that before dropping the wrapper. Once it's gone, DispatchRunnable's kind 4 branch may be dead and worth removing.

Callers that construct or invoke ActionDispatcher through the old interface need updating too. A test should check that kinds 9 and 11 set the right flag with unit on a recording receiver. It should check that kind 14 posts exactly the handler and does not run it inline. It should check that kind 18 returns false for a ProxyMarker element and true otherwise.